Several adapter click handlers compare a row's adapter position against the bare literal -1 and lean on comments to explain it. Readers have to remember what -1 means. The guard should state its intent through the library's named sentinel, and the menu listener's KDoc should say settings menu rather than drawer.

Right now MenuClickListener.onClick reads holder.adapterPosition and returns early when it equals -1, with a comment explaining that -1 is NO_POSITION. The logic is correct. The literal is the weak spot: the comment has to carry the meaning, and a bare -1 looks like a magic number. RecyclerView already exposes NO_POSITION for exactly this case, so I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment then only needs to say why the row has no position, that it is detached or mid-layout. I'm keeping a direct comparison instead of any broader range check so the behaviour stays identical. The class doc also still says "drawer menu" when this is the settings menu.

The same -1 pattern appears in SwitchClickListener and PrayerAdjustmentAdapter's onClick, so I'll fix those alongside this one to keep things consistent. Behaviour doesn't change, so a test only needs to show that a click with no bound position still does nothing and that a normal click still reaches the listener.